Several order screens no longer build. Their code still reads order-type checks such as whether an order is a buy, a stock trade or a margin close as if they were properties, but these are now ordinary functions. The call sites need updating so the app compiles again without any change in behaviour.

In the cancel-confirm fragment, the trigger-price row chooses its sub-label from `vm.orderViewType.isBuy`. A buy gets `stock_order_label_trigger_price_upper` and anything else gets `stock_order_label_trigger_price_lower`. The choice is made once at layout time and does not follow later changes. `OrderViewType` exposes `isBuy`, `isStockTrade`, `isMarginCloseTrade` and the related checks as functions, so property-style access no longer resolves. The same applies to getters on `iqh64Response` such as `newMarginPower` and `stockBuyingPower`.

I could add Kotlin extension properties to keep the old syntax. That would leave two spellings for the same check, so I'd rather call the functions directly everywhere, here and in the entry view model, correct-entry fragments and price combiner. I'm not changing the meaning of any check, and the label is still picked once at layout. A test should pin down that a buy order shows the upper label and a sell shows the lower one.